The Hilt base classes for our fragments and bottom sheets, BaseHiltBottomSheet among them, don't match what Hilt itself generates. The state check on attach goes through our own AppUtils.checkState rather than Hilt's Preconditions. The fragment context wrapper is built by calling the FragmentContextWrapper constructor directly instead of going through Hilt's factory. These base classes are supposed to mirror Hilt's generated code, so every place that differs is another spot that can quietly fall out of step when the Hilt version changes. Please bring these classes in line with Hilt's own helpers, with no change to behaviour.

Right now BaseHiltBottomSheet handles a repeated onAttach(Activity) by calling AppUtils.checkState. The check only passes when the existing wrapper is null or when FragmentComponentManager.findActivity(wrapper) returns that same activity. Three places create the wrapper lazily with new ViewComponentManager.FragmentContextWrapper(context, this): onAttach, the second attach path, and getContext. onGetLayoutInflater also builds a fresh wrapper around the inflater in the same way. The other Hilt bases have the same shape, some with different import names for the helpers.

The trouble is that these classes copy Hilt's generated pattern by hand but reach into Hilt's internals through two routes Hilt does not use. One is a project utility standing in for Hilt's precondition check. The other is the wrapper constructor itself, which Hilt normally hides behind FragmentComponentManager.createContextWrapper. If the constructor's signature or behaviour changes, or the factory begins doing more work, only our copies would miss it. My plan is to switch to dagger.hilt.internal.Preconditions.checkState, keeping the message text exactly as it is, and to route every wrapper creation through FragmentComponentManager.createContextWrapper. I considered keeping AppUtils and only changing how wrappers are built, but then the class would still depend on a project helper for something Hilt already provides, and the goal is to stay close to what Hilt generates.

The factory's declared return type is probably a plain ContextWrapper, while the fields are typed FragmentContextWrapper, so I will cast at each assignment. In onGetLayoutInflater of this class the local variable is also declared as FragmentContextWrapper, so it needs the cast too. HiltBaseFragment passes the result straight to LayoutInflater.from and can skip the cast. If the factory ever returned some other type, the cast would fail at runtime, so I need to confirm it returns FragmentContextWrapper in the Hilt version we use. The condition being checked stays the same, so retained-fragment reattachment is still rejected with the same message.

The sibling bases change at the same moment: HiltFragment, HiltBaseFragment, RedeemFragmentBase, and probably others. Their imports have to point at the Hilt packages as well. HiltFragment also implements fg.b_2 under the name b. A test should check that a second attach to a different activity still throws with the same message, that a second attach to the same activity succeeds, and that getContext and the inflater's context are FragmentContextWrapper instances tied to this fragment.